The card settings screen's binding hands out the wrong views. The location section is typed and wired as a text view rather than its layout, and the distance and address fields point at unrelated text views. Showing or hiding the location section and updating distance or address text should affect the views the screen actually means.

Right now `CardSettingsBinding` declares `locationLayout` as a `CustomTextView` and fills it from `paramCustomTextView4`. `addressText` and `addressInput` get that same view, so three differently named fields share one text view. `distanceText` comes from `paramCustomTextView1`. Code that toggles the location block, or writes distance and address text, therefore acts on the wrong widget. `locationLayout` cannot represent a container at all while it is typed as a text view. The fix is to retype `locationLayout` as `ConstraintLayout` and take it from the `paramConstraintLayout` argument. I also repoint `distanceText` to `paramCustomTextView7` and both address fields to `paramCustomTextView5`. These are the same views that already back `subtitle` and `title`, so the sharing needs a look against how the screen uses them.

Sibling bindings such as `OrgDetailBinding2` and `HeaderBinding2` get the same kind of layout-versus-text retyping. Any caller that treats `locationLayout` as a `CustomTextView` probably breaks on the type change and needs updating. A test should inflate the screen and check that `locationLayout` is a `ConstraintLayout`. It should also check that the distance and address fields are the expected instances and that no text view is accidentally shared with the location container.